The request methods in HttpManager (GetHttpResponse and both PostHttpResponse overloads) each build their own HTTP client with the same connection and socket timeout setup, copied three times. The explanatory comments have already drifted: the full note about the socket timeout only sits in the GET method, and one POST overload has no comment at all. I want all requests to get their client configuration from one place, so that a future change to timeouts or client settings applies to every request and the copies cannot fall out of step. Request behaviour must stay exactly the same.

Right now each of the three request methods makes a BasicHttpParams, sets the connection timeout and the socket timeout to mTimeout through HttpConnectionParams, and wraps the result in a new DefaultHttpClient. The code is the same in all three. Only the comments and the declared type of the client variable differ. GetHttpResponse explains that the socket timeout limits each wait for data and not the whole download. The first PostHttpResponse points back to GetHttpResponse. The list-based PostHttpResponse has no comment. The code and its explanation live in three places, which is why they have already drifted.

I'll move the setup into one private method, newHttpClient, on HttpManager. It returns a DefaultHttpClient configured from mTimeout and keeps the fuller comment about the socket timeout, so the warning that a slow response can run past mTimeout in total stays with the code it describes. I considered keeping a shared HttpParams field and building clients from it. I rejected that because mTimeout is read when the client is made, and creating the params per call keeps the current behaviour of using whatever mTimeout is at request time. I also considered sharing a single client across calls, but that would change connection reuse, which is out of scope. A fresh client per request stays as it is today.

The return type has to be DefaultHttpClient because GetHttpResponse already declares its local as DefaultHttpClient, while the POST methods store the same value as HttpClient. Nothing outside this class should be affected, since the helper is private and the public signatures stay the same. A test should check that clients from each path carry a connection timeout and a socket timeout equal to mTimeout, and that changing mTimeout between calls is picked up by the next request.